In the WallpaperTest class, the return statement of the `time` helper is a single very long line, which is hard to read and likely goes past the project's line-length limit. It should be wrapped for readability without changing what the test computes or checks.

The `time` helper in WallpaperTest takes a Calendar and a `twelveHours` flag and formats the expected display string as two-digit hour, minute and second, followed by a single digit. In twelve-hour mode the hour becomes (hour + 11) % 12 + 1 and the digit is Calendar.AM_PM; in 24-hour mode it is the raw HOUR_OF_DAY and the digit is 2. All of that sits on one line long enough to hurt readability in review and in diffs, and it probably breaks a line-length rule.

I only want to wrap the call. I break after the second argument, the hour expression, and indent the remaining format arguments as a continuation. The format string, the argument order and every expression stay exactly as they are. I keep it one statement instead of pulling out locals, because that would change more than the layout needs. No other code has to change and no new test is needed. The existing assertions that go through `assertShowsTime` should pass unchanged, which shows the behaviour is the same.